The offline and snapshot module classes are being renamed from the TELRINEX prefix under com.rnmapbox.telrinex.modules to the RNMBX prefix under com.rnmapbox.rnmbx.modules. The offline callback adapter still imports and calls the old TELRINEXOfflineModule, so it no longer compiles or links against the renamed class. It needs to point at RNMBXOfflineModule while routing results exactly as before.

OfflineCallbacks implements both TileRegionsCallback and StylePacksCallback. In run, kind 0 forwards the module, promise and Expected result to the static a on the offline module, and any other kind forwards them to c. It types its field and constructor parameter as TELRINEXOfflineModule and imports it from com.rnmapbox.telrinex.modules. Once that class is renamed to RNMBXOfflineModule in com.rnmapbox.rnmbx.modules, this file breaks. No alias or bridging class is worth adding for this, so I rename every reference directly. That covers the import, the field type, the constructor parameter, both static calls and the class comment. The kind dispatch, argument order and return behaviour stay exactly as they are.

The same rename has to be applied to the other users: CallbackTask, ResourceDispatcher, OfflineModuleSupplier, TileRegionCallbacks, TaskRunnable for the legacy module, and SnapshotFunction for the snapshot module. A project-wide search for "telrinex" or "TELRINEX" should come back empty, and that probably includes string references such as native module names, which still need a look. A test should pin down that kind 0 reaches a and any other kind reaches c on RNMBXOfflineModule, each with the same promise and result.